Our protobuf message classes are full of redundant casts on builder return values. The builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the result of the super call back to the builder's own type. A few other spots do the same, such as a parser result and a nested Timestamp builder. The compiler and IDE flag these casts as redundant. We want them gone across the message classes so the code is cleaner and the warnings stop. Behaviour must not change.

In the AccountExtRef builder, each of the six reflective overrides calls the matching super method. It then casts the result to the fully qualified AccountExtRefProto.AccountExtRef.Builder, which is already the declared return type. A cast like that is only needed if the super method's static return type is wider. The casts are flagged as redundant, so the superclass is probably generic over the concrete builder type and already returns it. Dropping the cast is then purely a source cleanup: the inferred type is the same and runtime behaviour does not change.

I could suppress the warning instead, but that hides it rather than fixing the noise. So I strip the casts directly, and I do the same in the sibling message classes that repeat this pattern. That covers ApplicationGroup, Site, TransactionRound, Audit and Campaign. Audit's parsePartialFrom result and Campaign's getCreatedFieldBuilder().getBuilder() get the same treatment. I leave the cast on e.getUnfinishedMessage() in Audit, because that one is probably a real narrowing and not redundant. The main risk is a class whose superclass is not generic in that way, where removing the cast would break the build. So a full compile of every touched class is the real check. The existing round-trip and builder tests should then pass unchanged, confirming that clone and the field mutators still return the concrete builder and that chaining still works.